On a phone, when a unit gun-ball camera's cloud clip plays in portrait, the clip list's day bar overlaps the lower part of the player. The sound and capture controls then sit under that bar, and a finger aimed at them opens the date picker. The player should show both lenses with its controls clear of the list, and the list should take only the space left below the player, as it does for other camera kinds. Tapping sound should mute the clip. Tapping capture should save the unit's snapshot, meaning both of its pictures, to the phone's pictures.

In PresenterCloudVideoListNormal, the else branch of the layout code handles this case. It pins the top of clExtraLayout to the bottom of vTitleParent, pins its bottom to the parent and gives it a height of 0 so it fills the space between. It makes the bottom sheet non-draggable and sets its peek to heightContent minus twice heightPlaySquare. The sheet therefore starts right under the title and reaches up into the player's area. The peek is meant to leave room for two stacked square lenses, but the list's head, with the day bar, still ends up over where the player draws its controls. A tap on vFuncSwitchVoice or vFuncCapture lands on the list and opens the date picker instead.

I want the list to sit under the player, the same way the other kinds place it, rather than under the title. Tuning the peek formula would leave the list overlapping the player, and the result would depend on how the real player height compares with the 2 × heightPlaySquare estimate. Anchoring the top of clExtraLayout to the bottom of vPlayArea removes the overlap by construction. Once the list starts at the player's bottom, a reduced peek no longer serves any purpose. Setting the peek to heightContent probably just shows the whole sheet in the space left, and it stays non-draggable. The collapse that runs after each relayout should still apply the new peek. The draggable branch above is left alone.

The risk sits in a unit gun-ball camera in portrait on a phone-sized screen. That is where two lenses stack and the space left for the list is smallest. I need to check that vPlayArea really spans both lenses here. If it does not, anchoring to it would still leave the second lens under the list.

The test should drive the real screen. It resets the pairing camera to the gun-ball model and opens the cloud list from the launcher. It dismisses the prompt dialog and waits until audio is enabled, then renders a screenshot for visual review. It then taps the voice control and expects audio off. It taps capture and expects two images in MediaStore, one per lens. It finally asserts that no DatePickDialogFragment is showing, which proves the taps reached the player and not the list. The test runs under the phone-screen qualifiers with native graphics, so real layout and hit-testing decide where the taps land.